The subtle-horror events fire on the wrong schedule when more than one dimension is loaded. Their shared tick counter rises once for every server level ticked, so intervals such as the "every 3000 ticks" gravity push come around faster than intended. Also, the upward push sometimes never shows up on the player's client. Timings should follow real game ticks, and the push should actually lift the player.

Right now SubtleHorrorHandler increments tickCounter at the top of every END-phase LevelTickEvent for any ServerLevel. One instance handles every level, so with the overworld, nether and end loaded the counter advances several times per game tick. The class comment already admits this. Every modulo check, including the gravity event's tickCounter % 3000 == 0, then runs on a compressed and uneven schedule. I will only increment when the ticking level's dimension key (m_46472_()) equals the overworld key Level.f_46428_. The overworld ticks once per game tick, so the counter then counts game ticks and every level reads the same value within a tick.

I could keep a separate counter for each level instead, but then the dimensions would drift apart. The other handlers (Ambiance, Gameplay, MobStare, Multiplayer) are getting the same overworld-only guard, so the behaviour stays consistent across the mod. If the overworld is not ticking for some reason, the counter freezes; that case probably needs a look.

For the push, m_5997_(0, 0.8, 0) only changes the server-side velocity. Setting f_19864_ (the hurt/velocity-changed flag) makes the server send the motion to the player's client. I will update the class comment to match. A test should confirm that with three levels ticking, tickCounter rises by one per game tick, and that the player's velocity change is sent to the client.